The flight-search calendar screen has no test proving that it hands the chosen dates back to the screen that opened it. Once a traveller taps a second date, the caller should get result code 3 plus the first and second chosen dates in "yyyy-MM-dd" form. This matters because a silent break would leave flight searches with stale or missing dates.

The opened-screens test class covers several travel screens already, but nothing checks FlightSearchCalendarActivity's result contract. The calendar takes a "depList" string array list as its starting range. When the day cells get the second date, they probably go through Utils.getFlightSearchCalendarActivity() and call returnDateList with a list of Date objects. Driving real taps on the calendar grid under Robolectric would be fragile, because cell positions depend on the current month layout. So I'll make the same call the day cells make, through that static accessor, with two parsed dates. That tests the handoff, not the grid rendering. I still need to confirm that the accessor is set when the activity is created, or else the call would reach null.

The test should use dates that differ from the seeded range: 2026-12-21 and 2026-12-24 against 2026-12-20 and 2026-12-23. That way the result can't just echo the input. It should assert that the result code is 3, that "returnDate" is the first chosen date, and that "returnDate2" is the second, both formatted "yyyy-MM-dd". No production code needs to change for this.